On the search screen, switching between search modes (for example from the general search tab to the PubMed tab) and searching the same keyword again does nothing, because the screen treats it as a repeat search. Results from a slow request in one mode can also land in another mode's list after the user switches tabs, and the pull-to-refresh spinner may be dismissed on the wrong tab. The PubMed tab's input field is also not configured as a proper text field. Each mode should show only its own results, and re-searching a keyword in a different mode should run.

Today the search handler skips the request whenever `curSearchFragment.getLastSearchKey()` equals the keyword. That check only compares keywords. The shared `list` of results is cleared and refilled for whichever mode is active, so it has no record of which `searchMethod` produced it. If the user searches "cancer" in one mode and then switches to another tab and searches "cancer" again, the guard can treat it as a repeat and skip it. The request never runs, even though the results would come from a different source.

The async task has the same kind of problem. `doInBackgroundDeal` switches on the `searchMethod` field when it runs on the background thread, not when the task was created. `onSuccessPostExecuteDeal` and `AfterFinishTask` also use `curSearchFragment` at completion time. A tab change while a request is in flight can send the request to the wrong service. Its results can then be written into whichever fragment happens to be current, and the refresh spinner can be stopped on the wrong fragment, leaving the original one spinning.

I plan to record which method the current `list` belongs to in a new `listMethod` field, starting at -1 so no method matches it at first. I set it wherever the list is cleared for a fresh search. The guard becomes "keyword differs or `listMethod != searchMethod`", so a mode switch always counts as a new search. I prefer this to clearing the last search key in the tab listener. That would also work, but it spreads state changes across the listener, and the list-to-method link would still be implicit.

For the task I capture `searchMethod` and `curSearchFragment` into finals when the task is built. The background switch uses the captured method. The success handler returns early if the captured method no longer equals the live `searchMethod`, so stale results are dropped instead of merged. `AfterFinishTask` completes the refresh on the captured fragment, so the spinner stops on the fragment that started the request. `pageIndex` is still read at run time. Paging is meant to continue from the current page, and I leave that unchanged; the comment on `doInBackgroundDeal` needs updating to say this. One edge case remains: if the user switches away and back before the task finishes, the method check passes again. The results still belong to that mode, so accepting them is acceptable.

Separately, the PubMed tab sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class is not a valid input type. It should be combined with `TYPE_CLASS_TEXT` so the keyboard behaves as a text field without autocorrect.

A test should cover four things. The same keyword searched on two tabs must run two requests. A request started on one tab and finished after a switch must not add rows to the other tab's list. The original fragment's `onRefreshComplete` must be called in that case. Repeating the same keyword on the same tab must still be skipped.